The partial-build method of the rate-limit message builder uses the local names `i` and `j`, which hide which value is the builder's presence bits and which is the bitmask being built for the new message. Readers and reviewers need the intent clear without changing behaviour.

In `buildPartial`, `j` holds a copy of the builder's `bitField0`, and `i` starts at 1 and is used to build the message's `bitField0`. `i` is cleared to 0 when bit 0x1 of the builder's field is unset. It then gets 0x2 ORed in when `j` has bit 0x2 set. The fields `count` and `period` are copied across unchanged. Only the names make this hard to follow, so I am renaming `j` to `fromBits` and `i` to `toBits`. I am not restructuring anything. The first check reads `bitField0` directly rather than the copy, but both hold the same value at that point, so I leave that alone.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down that behaviour stays the same. The doc comment gives one case: with `bitField0` of 2 and `period` 60, the built message gets `bitField0` 2, `period` 60, `count` 0, and `hasCount` false. It is worth adding cases for 0, 1 and 3 as well.